Company verification on the authentication screen is incomplete. Choosing the company option shows the business-licence section but keeps the company name and ID fields hidden. After the licence uploads, the screen marks the account as under review and closes without ever sending the company details. Also, if reading an image fails while preparing an upload, the request is still sent. When the server returns malformed data, the loading indicator can stay on screen. The company flow should collect and submit the company details, and any failure should stop cleanly with a message.

Today the rbt_company branch of the radio listener hides viewPerson and shows only viewYYZZ, so viewCompany stays in whatever state it was in. A user switching from personal to company therefore may never see the company name and ID inputs. The licence upload callback then, on a 2000000 result, shows the success toast, writes "I" to the stored status, dismisses loading and calls doFinish. updateCompanyInfo exists with the right parameters but is marked @SuppressWarnings("unused") because nothing calls it. So the company information is never sent, yet the account is marked as under review.

I'll make viewCompany visible in the company branch. Instead of finishing in the licence success handler, I'll chain to updateCompanyInfo(fName, idCard, cName, cId) and remove the unused suppression. The comment I'm replacing says "I" should be written only after the last upload succeeds. I could keep the status write in the licence callback and fire updateCompanyInfo alongside it. That would mark the account as submitted even if the company request fails, so the final step should own the success toast, the status write and the close. I still need to check that updateCompanyInfo's success path does exactly that and dismisses loading. If it doesn't, I'll move those calls there.

The two catch blocks around params.put("imgId", imgId) only print the stack trace, so a failure there still posts a request with incomplete params. Both should show "上传资料失败" and return. In the licence step a loading dialog is probably still up from the ID-card step, so that path also needs dismissLoading. The ID-card step's catch comes before its own showLoading, so there I'll only toast and return. The "数据格式错误" branches that return early never dismiss the loader. I'll add dismissLoading to the ones reached after the licence upload and after updateCompanyInfo.

A test should check that selecting company reveals the company fields. It should check that a successful company flow makes three requests in order and sets status "I" only after the company-info response. A failure at the licence or company step should leave the status unchanged and the screen open. A non-JSON body should clear the loading indicator, and an exception while preparing params should send no request.